Tests that need a finger tap on something other than a collage photo, such as a sticker's image or a row in the template dialog, currently each work out the view's window position and its centre by hand. The EditorTest helpers only handle photos. Test code should be able to tap, or find the middle of, any view in the same way, so this arithmetic is not repeated across test classes.

At present middle(ItemOfCollage) looks up R.id.imageView inside the item's view, reads getLocationInWindow, and adds half the width and height. tap(Activity, ItemOfCollage) then sends ACTION_DOWN and ACTION_UP through touch at that point. Because both helpers take an ItemOfCollage, PanelTest copies the location and centre arithmetic to tap a sticker's image, and TemplatesTest copies it again for the first dialog row. I will move the core into View-based overloads, middle(View) and tap(Activity, View), and keep the ItemOfCollage versions as thin wrappers over the imageView lookup. That way existing callers keep working and no shared arithmetic remains in the other tests.

TemplatesTest dispatches to the dialog's root view rather than through touch, since the dialog has its own window. It can therefore reuse only middle and should keep its own dispatch loop. PanelTest can call tap directly with the first child of the sticker's image container. The coordinates must stay exactly as before, window location plus half of each dimension, so the existing photo, sticker and template assertions should still pass without change.